A link added while offline never reaches the server properly. The link is saved locally and appears in the library, but when the device reconnects, the offline sync treats it like an uploaded file, even though a link has no data file. A link made offline should reach the server on reconnect with its URL and title, just as it would if it had been added online.

When online, shareLink posts a JSON object to "material" with "external_link" and "title". When offline, it creates a PrivateDocument locally and hands it to the callback. On reconnect, the sync path checks only isNetworkAvailable() before taking the file route. That route logs getDataFile(), names the upload after the title plus the extension, and sends the data file. A link document has a URL but no data file, so this route cannot produce a link on the server. I will split the check. If the network is up and document.getUrl() is not null, I post the same link JSON that shareLink posts. Otherwise the existing file route runs unchanged. I will move the JSON building out of shareLink into a small private helper so both paths send exactly the same body, instead of copying the try/catch. The response still goes to MaterialUploadHandler, which reuses the parsing and the clearing of the offline flag.

That handler needs a change too. It currently forces setDownloaded(false) so that isDownloaded() reflects only the later download. That is wrong for a link, which has nothing to download. I will let the downloaded mark come from the parsed answer instead. Whether the parser really yields false for files and true for links still needs a look. The test should add a link while offline, then make a folder change, then go online. It waits for the folder PUT and checks that the newest material row carries the URL and the title.